The project keeps its own copies of generic function interfaces, such as ParcelSource for two-argument lambdas and NoArgFunction for suppliers. These duplicate the standard two-argument and no-argument function types. Parcel list code should use the shared types directly, so the redundant interfaces can go away.

ParcelBindLambda extends LambdaBase and implements ParcelSource. Its l(Object, Object) override forwards to invoke. A doc comment on that override says it is jb.p_2's name for invoke, which tells me ParcelSource is only a local alias of the two-argument function contract that jb.p_2 already defines. ParcelAdapter takes and stores a ParcelSource. EnqueueSupplier implements NoArgFunction, and that is the same kind of duplication for Function0. I plan to have ParcelBindLambda implement jb.p_2 directly and drop the functions.ParcelSource import. The comment on l then says nothing new, so it goes. The override and the kind and listFragment fields stay as they are.

ParcelAdapter's field and constructor parameter change from ParcelSource to p_2. EnqueueSupplier moves to Function0<Object>. The BiOperator adapter's doc comment that mentions ParcelSource needs updating too. I still need to search for any remaining uses of ParcelSource or NoArgFunction before deleting them. A test should check that the adapter accepts a ParcelBindLambda and that l still returns what invoke returns for both kind 0 and other kinds.